The app still calls the old `Sydalio` entry point for localized strings and for setting spanned text. That is the about-screen version text in the main menu view model, and also toolbars, terms and privacy links, pager titles and earbud labels. The SDK now puts this behind `ViewTranslationBridge`. All call sites should move to it so the app builds against the SDK and translations keep working.

Right now `setVersionTextIfNeeded` builds the about text for `MAIN_MENU_ABOUT` by calling `Sydalio.getStringNoDefaultValue` on `main_menu_about_name` and on `main_menu_about_version`. It joins them with a newline and puts " 1.3.2" after the second. The SDK now exposes these calls through `ViewTranslationBridge`, with `translateViewKey` for strings and `setTextValue` for text views. I'm swapping the import and the calls and keeping the same arguments, so the version string is assembled the same way. I'm not dropping back to plain `resources.getString`, because then the remote translations would be bypassed.

The same swap is needed wherever `Sydalio` is used: `BaseFragment.setupToolbar`, the welcome and stay-updated span builders, `SourcesPagerAdapter`, the list-item binding and `BatteryStatusViewModel`. The span code relies on prefix lengths, so the translated strings have to keep their spacing. A test should check that the about text is still name, newline, version label, then " 1.3.2", and that it is only set for the about view type.